Error logging for analytics payload failures goes through several differently named logger entry points and access styles. We want one shared logger with one exception-logging call everywhere, so failures are reported the same way and the older variants can be retired.

In PaymentDialogDismissTracker, both branches build a JSON props object, and a JSONException from put is passed to Logger.logError from app.logging. The event is then sent through AnalyticsTracker2 whether or not the put failed. Across the codebase the same job is done through app.logging.Logger, js.Logger, app.tasks.Logger and logging.ErrorLogger, reached via instance, LoggerInstance, DEFAULT or shared, or called directly. Each call site uses whichever one it happened to pick, which makes logging hard to follow and hard to change. I'm moving everything onto logging.Logger and its logException method.

Only the import and the two catch blocks here need to change. Control flow stays as it is: the exception is still logged, and the event is still sent with whatever props were filled. Since logging.Logger is an object, Java callers have to go through Logger.INSTANCE. Kotlin callers don't. The other call sites get the same treatment. After that, the old logger entry points probably need a check for remaining users before they are removed. A test should confirm that a failing put still results in exactly one logged exception and that the analytics event is still sent.